In the new shopping cart screen, deleting several items quickly, before earlier delete requests return, can make the screen drop the wrong item or misalign the list. This happens because positions shift after each removal. Each successful delete should remove exactly the item the user chose.

When a single-item delete request comes back with code 0 and status 1, the callback shows the server message and calls dealWithDeleteSingleShoppingCartGood with the groupPosition and childPosition captured when the request was sent. If another delete finishes first and removes an earlier item or a whole store group, those captured indices are stale. The local removal then hits a neighbouring item, or an index past the end of the list.

The callback already has the shoppingCartStoreCart object, so I look up its current location when the response arrives. I walk shoppingCartDatas.getShoppingCartDatas() and use indexOf on each group's getCarts() list. If the item is found, I call dealWithDeleteSingleShoppingCartGood with the fresh indices and stop. If it is not found, for example because it was already removed, I do nothing.

This depends on indexOf matching the same instance. I still need to check whether the cart class overrides equals, since that could match a different item. A test should start two deletes on items in the same group, complete them in reverse order, and check that both intended items, and only those, are gone.